Several view models handle `ResourceError` emissions with one-letter local names such as `be`, `s` and `t`. This makes the error-handling branches hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In `LocalTransferSelectRecipientViewModel`, the `ResourceError` branch wraps `resource.throwable` with `BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable`. It stores the result in `be`, then reads `be.title` and `be.message` into an `ErrorModel` that has an error icon and a `RetryButton` built on `RefreshRecipientsLambda`. The name `be` says nothing, and the same kind of terse naming shows up elsewhere: `s` for the collected resource in `PendingTransactionViewModel` and `t` for the throwable in `AddRecipientOTPVerificationViewModel`. I am renaming `be` to `exceptionWrapper`, which matches the name the OTP view model already uses for its own wrapper value. That keeps the codebase consistent, which a name like `wrapper` or `error` would not.

This is a rename only. The icon, title, description and retry button stay the same. Every reference in the branch has to be updated together. The other view models get the same treatment (`resource`, `throwable`), and any files I have not looked at yet probably need a check for similar names. There is no new behaviour to test. Existing tests that check the posted `ErrorModel` title and description should still pass as they are.